The firework control panel refers to its strings and colors by raw integer resource IDs: the tab labels, the sheet title, the single-page heading, the divider color and the menu tint. Those numbers are assigned at build time and shift whenever resources are added or removed, so the panel can quietly show the wrong label or color, or fail to find a resource. Nobody can tell what a number means by reading it. The panel should point at its resources by name, so it keeps working after resource changes and the code says what it displays.

Right now `FireworkControlPanel` passes bare integers wherever it needs a resource. `initView` adds 2131690034, 2131690033 and 2131690036 to `stringIdList` as the firework, background and foreground tab titles. `buildControlPanel` calls `setTitle(2131690041)`. The single-page branch sets its text to 2131690035 and its color from 2131034664. After `show()`, the tint is `FtBuild.isOverSeas() ? 2131034659 : 2131034658`. Each of these is only valid for one particular build of the resource table. When a string or color is added anywhere in the package, aapt can renumber them. The code then still compiles but resolves to a different resource, or to none at all.

The fix is to use the generated `R` constants from `com.vivo.livewallpaper.box.R`, which the file doesn't import yet, instead of the literals. I considered keeping the numbers and adding comments beside them. That still leaves the drift problem, and comments would go stale the same way. Looking names up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. The generated constants are the simplest choice and follow the aapt numbering automatically.

The key step is mapping each literal to the resource it resolves to today, not to the one its position suggests. That means `R.string.firework_tab_firework`, `firework_tab_style`, `firework_tab_foreground`, `personalize_sheet_title` and `firework_single_page_title`, plus the colors `firework_control_panel_color_divider_res`, `lorra_dex_control_panel_on_dismiss_2` for overseas builds and `lorra_dex_control_panel_on_dismiss` otherwise. I have to keep the ternary order exactly, because the overseas branch takes 2131034659. Resources here are resolved through `mPluginContext`, so I still need to confirm that the plugin context loads this package's resource table. If it loaded a different one, the `R` constants would not match what it actually contains.

The same literals appear elsewhere. The sheet title ID is repeated in `LorraDexControlPanel` and the tint pair in both `LorraDexControlPanel` and `RasterControlPanel`, and `PanelTextView` and `PanelLabelView` carry raw layout, id, dimen, color and drawable numbers. All of these should move to `R` references in the same pass, so no file is left pinned to stale numbers. Each of those files also needs the `R` import if it doesn't have one.

A test should pin down that the behaviour is unchanged. In the current build, each new constant should equal the literal it replaces. With `getInnerId() == 2` and foreground compositing supported, the panel should show three tabs in the order firework, style, foreground. If `getInnerId()` is not 2 and foreground compositing is not supported, it should show the single-page heading in the divider color. The sheet title should be the personalize title, and the menu tint should differ correctly between overseas and domestic builds. It would also help to check that the panel still resolves every string and color after an unrelated resource is added to the package.